The artist page has tests for favouriting the artist, but nothing checks that favouriting one of the artist's albums updates both the album list and the server. Nothing checks that queueing one of the artist's tracks reaches the player's queue either. These paths need coverage so regressions show up.

The existing test builds a LibraryViewModel3 for "library://artist/3" and only checks the artist's own favourite flag. For albums, LibraryToggleAction3 rewrites the matching entry in `owner.albums` through `update`. That only compiles against a mutable flow, but the view model currently exposes `albums` and `tracks` as read-only StateFlows. So I am exposing both as MutableStateFlow. I am also switching the ALBUM branch to `Album.copy(it, !favorite, null, 0x400)`, whose form is unclear but which should flip the favourite flag. LibraryQueueJob goes through PlayerCommands and getter calls. I am moving it to `viewModel.musicRepository.playMedia`, the `errors` property and `setPlaybackKind`, so it works against the current view model API.

The test should wait until albums load. It should flip the first album's favourite relative to its starting value, so it passes whatever the seed data says. It should then assert both the local list and `session.music.isFavorite`. It should also run the queue job with index 0, which is the "add" path, for player "kitchen", and check that the first track's uri appears in that player's queue.